When the server connection drops partway through a packet and the client reconnects, the client keeps the half-read state from the old connection. It then misreads the first headers on the new connection, and the old reader thread can also close the new socket as it exits. After a reconnect, every header should be read whole, starting fresh, so commands such as login arrive reliably.

Today `connect` calls `disconnect()` and opens a new socket. It does not reset the read state: `bHeaderMode`, `nOffset` and `nRead` stay wherever the dropped connection left them. If the line fell after half a header, the next bytes are taken as the rest of that stale header. The fix is to put the client back into header mode at `connect`, with offset 0 and `nRead = nHeaderSize`, before the new socket opens. There is a second problem. When the old thread's `run()` ends, it calls `disconnect()` unconditionally, which can close the newer connection. I'll have `run()` remember the socket it started with and only disconnect when `socket` is still that one. That is simpler than stopping the old thread. `reverseOrder` is also wrong: it shifts the second byte by 16 and sign-extends the top byte. It should use `>>>` 24 and `>>` 8. I still need to check where it feeds header parsing.

The test pins down the exact scenario. A local server sends 8 of the 16 header bytes (identifier and `CMD_LOGIN`), then closes. The test waits for the drop to be noticed, reconnects, and sends all 16 bytes. The list of commands read must be exactly one `CMD_LOGIN`, so a misaligned or duplicate read fails the test.